When a paragraph's last visible line is truncated with an ellipsis in the justified paragraph text view, the text overflows into the right padding or gets clipped, so the ellipsis can be hidden. The truncated line should fit inside the padded content area.

In the last-line branch of the drawing loop, the paragraph goes to TextUtils.ellipsize with the full getMeasuredWidth() as the available width. It is then drawn starting at getPaddingLeft(). So the text starts after the left padding but is allowed to run as wide as the whole view. It spills over the right padding by left plus right padding, and the ellipsis can land outside the visible content area or be cut off. The fix is to pass the content width instead: measured width minus getPaddingLeft() and getPaddingRight(). I also update the comment so it no longer says the width includes padding.

The stretched and unstretched branches call drawParagraphLine with their own widths. They probably already account for padding, but I should check that. A test should set non-zero horizontal padding and a long final paragraph, then assert that the ellipsized line's drawn width is no more than the content width.